The leave request form should refresh its quote only when one of the form inputs the quote depends on changes. Today the quote effect is launched with its array of keys passed to the general effect helper, so its restart behaviour may not follow those inputs. That can mean redundant or stale quote requests.

In the leave request screen, a LeaveQuoteEffect is built and remembered. It captures onFetchList, the unexpectedError handler, from, to, type, fromHalf, toHalf, reason and the quote state holders. It is then started through ComposeRememberHelper.launchedEffect with quoteKeys. quoteKeys is probably an array holding those inputs. If launchedEffect compares its key as a single object, a freshly built array is never equal to the previous one. The quote fetch would then restart on every recomposition rather than when an input changes.

ComposeRememberHelper.rememberEffectArray looks like the variant meant for an array of keys, so I switch this one call to it. I keep the remembered quoteEffect and the later loadState handling as they are. I still need to check how each helper compares its keys, and whether other screens pass key arrays to launchedEffect the same way. A test should show that recomposing with unchanged inputs does not start a new quote request, and that changing any single input (for example toHalf) does.